The NPC model preview widget no longer compiles. Its call to the equipment renderer's GUI method uses parameter names that method no longer accepts. Its call that draws the entity passes the mouse position as integers where floats are now expected. The preview, which shows equipment on the model, needs to build and render again.

In NpcModelPreviewWidget, the preview asks `equipmentBindingConfigProvider` for a config and, if one exists, calls `equipmentRenderer.renderAllGui` with named arguments `modelInstance`, `pose` and `bufferSource`. That renderer's signature now probably names those parameters `model`, `guiBaseMatrix` and `buffer`, so the named arguments no longer resolve. I only rename the argument labels and keep passing the same values: `modelInstance`, the `matrix`, `bufferSource`, `partialTick` and `light`. I don't reorder them into positional arguments, because named arguments keep the call readable and catch future renames at compile time.

Further down, the entity-drawing call takes `mouseX` and `mouseY` next to the bounds, the scale and `0.0625f`. The callee probably expects floats there now, so I convert both with `toFloat()` rather than changing the widget's own mouse types. Nothing else in these calls changes. The real check is that the project builds. After that, I should open the preview with an equipment binding config and without one, and confirm that the equipment still draws and that the model still follows the cursor.